Screens whose layout includes the shared title bar have to wire up its back button and fill in its title text by hand, each in its own way. The base activity should do both: the back button should close the screen, and setting the activity's title should show in the bar. This cuts repeated code and keeps screens consistent.

Today BaseActivity offers registerBtn for click binding and an onClick that does nothing, so every subclass using the title bar must find iv_project_return, register it and call finish itself, and must also find tv_project_title to set its text. I'll override setContentView(int) to look up iv_project_return after inflation and register it when present. I'll also override setTitle(CharSequence) so it still calls super and also writes to tv_project_title when that exists. The null checks matter because not every layout has the title bar. The base onClick finishes on the back id, and subclasses that override onClick have to call super.onClick first, which I'll note in its comment.

Only the int overload of setContentView is covered, so screens that pass a View probably still need to register the button themselves. setTitle does nothing visible if it runs before setContentView. Existing subclasses that already register the back button or set the title by hand should be checked for duplication. A test should confirm that tapping the back button finishes the activity and that setTitle updates the bar.